The boolean that the password-change flow passes through `requestUpdateWithLogout`, `requestPublicKeyThenUpdate`, `updatePasswordAfterKeyCheck` and `updatePasswordWithFlag` is named as if `true` means other devices stay logged in. But `true` is what makes the request carry "1", which the entry point's own name ties to a logout. Anyone reading or calling these methods can easily pass the opposite of what they mean. The parameter should be named for what `true` actually asks for, so the code reads correctly. What is sent to the server must not change.

Today the flow starts from the static helper `requestUpdateWithLogout`. It calls `requestPublicKeyThenUpdate`, which fetches the server public key. On success it goes through `updatePasswordWithFlag` into `updatePasswordAfterKeyCheck`. That method encrypts the new and old passwords and hands them to `presenter.reportFailure` with "1" when the flag is true and "0" when it is false. If the presenter is null, it only sets an error text on `mPwdInputErrorTip`. The method name `reportFailure` for what looks like the update call is unclear to me, but I am not touching it here. Every method carries the flag under the name `keepOtherDevicesLoggedIn`, which describes the opposite of what the entry point's name says.

The mismatch is only in naming. The entry point is called "WithLogout", and `true` produces "1", which is probably the server's signal to log out other sessions. Calling the same value "keep other devices logged in" invites a caller to pass `true` when they want to stay logged in, and that would probably log them out. I could fix this by inverting the logic to match the old name, swapping "1" and "0". But that silently changes what every existing caller sends. Renaming the parameter to `needLogout` everywhere keeps the wire value for each boolean exactly as it is, and makes the name agree with `requestUpdateWithLogout` and with the doc comment that ties true to "1".

The rename covers the two static helpers, both instance methods, the anonymous callback's captured variable in `onSuccess`, and the branch in `updatePasswordAfterKeyCheck`. Nothing else in this file has to change. Because it is a parameter rename, callers compile unchanged and pass the same values. I still want to look at each caller of `requestUpdateWithLogout` to confirm the value it passes really means "log out other devices". If any caller was written against the old, misleading name, it was already sending the opposite of its intent. The rename alone will not fix that caller, so it needs its own follow-up.

A test should pin the mapping: calling `updatePasswordAfterKeyCheck(true)` reaches the presenter with "1", and `false` reaches it with "0". The same should hold end to end through `requestUpdateWithLogout` once the key fetch succeeds. It should also check that a null presenter still only sets the error text and sends nothing, and that a failed key fetch never reaches the presenter at all.